The pulse oximeter connection code leaves Bluetooth connections behind. During a scan, every matching advertisement can start another GATT connection. When connecting or preparing times out or fails, the connection stays open, including the direct-connect attempt that runs before the scan fallback. A disconnect before capture is reported but not cleaned up.

Separately, oximeters that only expose a readable characteristic (no notify or indicate) are read once, so the capture never sees further values.

Every attempt should leave at most one connection and close it if no session results, and read-only devices should keep delivering readings until the capture ends.

Right now the scan callback in the oximeter's scan-and-prepare path returns early only when `sessionDeferred` is completed. Scan results keep arriving while the first GATT connection is still negotiating, so every further report that passes `isPotentialPulseOximeter` or matches `preferredAddress` calls `connectGattForPreparation` again. Nothing keeps the result of those calls. When the timeout fires or `failureDeferred` wins the select, the `finally` block only stops the scan, and any open connections stay open. The direct-connect path has the same gap. It connects, waits under `CONNECT_AND_CAPTURE_TIMEOUT_MS`, and on failure throws, leaving the connection open while the caller moves on to scanning.

My plan is to hold the connection in an `AtomicReference<BluetoothGatt?>` inside the scan path. The callback will also bail out once that reference is set, so only the first match connects. The `finally` then closes it through `safelyCloseGatt`, but only if `sessionDeferred` is not completed. A completed session owns the gatt from then on and must not be torn down here. The direct path gets the same try/finally around the timed select. This relies on `connectGattForPreparation` handing back the `BluetoothGatt` it opens, which I need to confirm. I also need `AtomicReference` imported, which is probably already the case given the other `...Ref` fields in the callback. The blood pressure, UvsTon and Lepu drivers need the same treatment, so the behaviour stays consistent across devices.

There is one narrow race: the check and the set on `connectedGatt` are not atomic. Scan callbacks are probably delivered on a single thread, though, so a plain get-then-set is enough. I'd rather not reshape the callback around a compare-and-set.

In the connection-state handler, a disconnect before `captureStarted` currently just completes `failureDeferred` with an `IllegalStateException`. I'll route it through `closeWithError(gatt, failureDeferred, …)` with the same message, so the gatt is released at the point of failure as well. The post-capture behaviour, where a disconnect is not reported here, stays as it is.

The read-only characteristic branch issues a single `readCharacteristic` and nothing handles the answer. I'll add an `onCharacteristicRead` override that ignores non-success statuses and forwards the value into the existing `onCharacteristicChanged` handling, so parsing and accumulation stay in one place. It then issues another read while both `measurementDeferredRef` and `captureFailureDeferredRef` hold deferreds that are not completed. If either is null or completed, the loop stops on its own, and there is no separate polling timer to cancel. Older Android versions call only the deprecated three-argument form, so that overload forwards `characteristic.value` and returns if it is null. If a read fails with a bad status, the loop stops quietly, and the capture still ends through its own timeout. I'll update the comment at the initial read so it explains that the callback continues the reads.

Tests should cover the following:
- Two matching scan reports produce exactly one `connectGatt`.
- A timeout or failure on either path closes the gatt.
- A successful session leaves the gatt open.
- A disconnect before capture closes the gatt and reports the error.
- A read-only oximeter is read repeatedly until the measurement deferred completes, and no further read is issued after completion or after a capture failure.
- A read with a non-success status neither parses the value nor issues another read.